The directory-server settings in SdkConfig (keys, key ids and CA certificates by RID) are consumed by a class with an unclear name, so it is hard to see where they are turned into certificates. We want a clearly named reader for them, and the SdkConfig field comment should point to it.

Today the comment above dsKeys, dsKeyIds and dsCAs says they are read by u1952. That tells a reader nothing about what happens to those maps. I am introducing a readable DirectoryServerCertificates class that holds the SdkConfig. For a directory server id it builds a CertificateHolder for each non-empty, trimmed line of the CA text in dsCAs, using type 9. It loads the key certificate from dsKeys using type 99. If there is no key text, or only whitespace, it throws an SdkException wrapping u2ca1 with code 601. Lookup tries the exact id first, then a case-insensitive match. Once the class exists, the only edit in SdkConfig is the comment, which should name the new reader. The fields themselves stay as they are.

The new class never reads dsKeyIds, even though the comment still lists it. I need to check where key ids are actually consumed, and whether callers of u1952 now use the new class. Tests should cover these cases:
- blank CA lines are skipped
- a missing or empty CA entry gives an empty list
- a missing key throws
- an id in a different case still resolves